The scripted phone that drives the app under Robolectric cannot reach the parts of the app that the rest of the system talks to. A script has no way to deliver a Firebase push message or a new token, no way to see or tap the notifications the app posts, no way to open a deep link as a browser would, and no way to swipe the app away from recent apps. An activity that finishes inside onCreate is also pushed through its whole lifecycle anyway. A vertical seek bar gets the wrong value from "set". These flows need to be scriptable and printed in the screen output so they can be tested end to end.

Right now `command` knows only the on-screen gestures (tap, hold, swipe, type, pick, set, back, wait) and the camera QR feed. `start` calls `controller.setup()`, which pushes every activity through create, start, postCreate, resume and visible. The screen dump prints views and the latest toast, and then the screenshot. Nothing stands for the system outside the app. Firebase never calls the messaging service, notifications are never listed, nothing sends ACTION_VIEW intents, and there is no task removal.

The activity lifecycle comes first, because the link flow needs it. A deep-link or trampoline activity usually calls finish() in onCreate. Under `setup()` it is still started and resumed, and that is not what Android does. So I'll call `create()` on its own and check `isFinishing()`. If the activity is finishing, I mark the entry stopped so the later stop and cleanup logic leaves it alone. If not, I run the rest of the chain by hand, including `topActivityResumed(true)`, so it matches what setup did. I'm assuming `removeFinished` will later take the finished entry off the stack, and that still needs checking.

For Firebase I don't want to bring in the real client. I'll resolve the app's own service through the PackageManager by the filter action, MESSAGING_EVENT or INSTANCE_ID_EVENT, limited to the app's package, then set the component and use the existing `startService`. That goes through the app's manifest the way the Firebase client does, rather than hard-coding a class name. "push" reads a JSON object. Plain values become string extras and arrays become String[] extras, which covers the *_loc_args keys. "token" sets a system property, probably read by a stubbed FirebaseInstanceId in another file, and then fires both the old instance-id event and the NEW_TOKEN event, so services written against either API hear of it. If the resolve finds nothing, `info` is null and it throws. For a test harness that is acceptable, since it surfaces a manifest mistake.

Notifications come from NotificationManager's active list. I print each one's title and text in the screen dump next to the toast so scripts can assert on them. "notification N" sends the contentIntent and, for FLAG_AUTO_CANCEL, cancels the notification by tag and id the way the status bar would. "open URL" builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK and hands it to `start`.

"close" models swiping the task away. It keeps the root activity's intent, finishes every activity, and calls removeFinished. Then it looks at each running service's ServiceInfo. Services with FLAG_STOP_WITH_TASK are destroyed and the rest get `onTaskRemoved(root)`. The main looper is then idled so any posted work runs, the services map is cleared, and the phone is marked ended. `tick()` returns early once the phone has ended, so the clock no longer advances for a dead process. An empty stack gives a null root intent, which onTaskRemoved allows.

For the seek bar, if the bar is taller than it is wide I treat it as upright. I put the finger at the horizontal centre and at height times the fraction, measured from the top. That matches a rotated bar whose minimum is at the top. A bar that runs the other way would read inverted, and I should check that against the app's layout. Tests should pin down these cases: a push producing a printed notification line; a tap on it opening the target activity and removing it when it auto-cancels; a link activity that finishes in onCreate never being resumed; close calling onTaskRemoved on the right services and then stopping ticks; and set on a vertical bar landing on the requested value.